The cloud upload picker's tab listener doesn't line up with the current Material TabLayout API. It overrides single-letter methods on an unclear interface and reads single-letter fields off the tab, so the tab text and indicator never get recoloured. Picking a tab should recolour the indicator and the tab's label by position, and deselecting a tab should set its label back to the neutral colour.

Today CloudTabSelectedListener implements TabLayout.d_2. It overrides a(tab), b(tab) and a parameterless c(). It reads tab.d as the position and tab.e as the custom view. None of these names matches TabLayout.OnTabSelectedListener or TabLayout.Tab. The picker activity registers this listener with addOnTabSelectedListener and then calls onTabSelected directly to colour the initial tab, so the class has to be a real OnTabSelectedListener with the real method names. I'm switching to onTabSelected, onTabUnselected and onTabReselected, the last one now taking a Tab as the interface requires, and to tab.position and tab.customView. I'm leaving the colour mapping alone: positions 0 to 3 get by, c2, bx and the fourth colour, anything else falls back to c0, and unselect always uses c0.

A few edge cases. onTabSelected keeps its nullable parameter and null check, because the activity passes getTabAt(selectedTabPosition), which may be null. The custom view is only recoloured when it is a TextView, which holds because the activity sets the inflated text as each tab's customView. setSelectedTabIndicatorColor2 comes from the CustomTabLayout subclass, so binding.tabLayout in the layout probably needs to be that type; that is worth checking. A test should select each tab and assert the text and indicator colours, then check that the previous tab's text returns to c0.